The parameter names in the profile screen's contract no longer describe the values passed through them. The save-changes call still names family and gender fields, and some flag and spinner parameters have vague names. These names should say what each argument actually holds, so positional arguments are not misread.

Today `onPresenterSaveChanges` takes six widgets named etName, etFamily, btnBirthDay, spinnerGender, etMobile and etEmail. The types run EditText, EditText, Button, AppCompatSpinner, EditText, EditText. The profile form now probably collects name, mobile, birthday, a "how did you hear about us" spinner, email and a referral code, so the names mislead anyone who reads the contract. Since most arguments are EditText, a misread order compiles silently. `onPresenterSetProgress(Boolean bool)` and `selectCustomSpinnerItem(String genderValue)` have the same issue in a milder form.

I am only renaming the parameters to edtName, edtMobile, btnBirthDay, spinnerHowKnowUs, edtEmail and edtReferralCode, plus isShow and item. I am not reordering them or changing any types, so binary and source compatibility stay as they are. A wider refactor, such as passing values instead of views, is a separate job. The rename runs across the sibling contracts for consistency. I still need to check that the presenter implementation and the view's call site really use this order. No behaviour changes, so a successful build is the check, along with a look at the caller's argument order.